After login, the app fetches the patient's info. While it does, a loading indicator appears, and it never goes away. This happens when the request fails, when the network is unavailable, and even when it succeeds. The indicator should always close once the request finishes, so the screen doesn't look stuck.

In LoginActivity, the callback for the "patientInfo/queryByUserid" request never calls hideLoading(). onNetworkUnavailable is empty, onFailure only shows a toast, and onSuccess goes straight to saving "login_phone" and "login_kh" with SPUtils. Whatever loading indicator was shown before this request stays on screen in all three outcomes. ChooseSexActivity makes the same request with the same gap, so I am fixing both together. UpdatePwdActivity has a similar problem: it only hides loading inside the forgot-password branch. Its onSuccess should hide loading before that branch and call finish() in every case, so that first-time password setup also returns to the login screen.

I am adding hideLoading() at the start of onSuccess, before any SharedPreferences writes or navigation, so an exception later in that path can't leave the indicator showing. I am also adding it to onFailure and onNetworkUnavailable. A shared wrapper callback would be neater, but these are anonymous ResultCallback instances, and the local call is the smallest fix. A test should check that each of the three callback paths dismisses the loading indicator.